The offer-wall manager has fallen behind the rest of the ads code. It still expects the old offer-wall listener, the old Tapjoy offer-wall adapter and the old tracking and show-listener method names. It also gives callers no way to begin a run for an ad unit. A caller should be able to hand over an ad unit id and an offer-wall callback and have the manager fetch that unit's placements in priority order (T1 before T2) and try them until one shows. Failures should reach the callback as show failures, and each step should be reported the same way the other ad managers report theirs.

Right now `OfferwallManager` holds an `OfferwallListenerBase` as its listener. It builds a `TapjoyOfferwallAdapter` for the "tapjoy_offerwall" type. Every tracking report goes through `track(...)` on the tracking listener, and the hide report goes through `track(...)` on the show listener. Failures reach the caller through `listener.onFailed(adUnitId, reason)`. `showOffer` reports `onAdClick` to the ad event listener before it reports tracking. The class has fields for `adUnitId`, `listener`, `requestCode` and `running`, but nothing public sets them and fetches a config, so a run has no clean starting point.

The surrounding code now speaks a different vocabulary. The other managers report through `onTrackStart` and `onAdShowFailed`, and the caller-facing callbacks use `onShowFailure`. So this manager needs to switch to `OfferWallCallback` from the app's core package and report through `onTrackEnd` for tracking and `onHide` for the hide. The Tapjoy adapter it should build is `TapjoyRewardedAd`. In `showOffer`, the manager is only deciding to show an ad that has already loaded, so calling that a click is probably wrong; `onAdFill` describes that moment better.

For starting a run, I'll add an entry that takes the ad unit id and the callback. It stores both, creates a fresh `requestCode` with `UUID`, sets `running`, and submits a `PriorityConfigRequest` through `ConfigDispatcher` wrapped in a `ConfigTask`. The request returns placements grouped by priority key, while the existing `PriorityConfigListener` expects a single ordered list. Rather than change that listener, I'll flatten the groups in the result callback. Copying the map into a `TreeMap` and concatenating its values gives a deterministic order by key, so T1 comes before T2. I'll create the `PriorityConfigListener` before submitting, so the callback refers to the instance belonging to this run.

There are edge cases. `TreeMap` orders string keys lexically, so a key like "T10" would sort before "T2". That is fine for single-digit tiers, but it is worth noting. If the request can ever hand back a null map, copying it into a `TreeMap` would throw, so I still need to check what `PriorityConfigRequest` delivers on failure. An empty map becomes an empty queue, and `PriorityConfigListener` has to end the run on that rather than hang. I also need to check how it handles that case. Calling start again while a run is active replaces `requestCode`, and the existing callbacks report tracking first and only then check `running`; but start sets `running` again, so late results from an old run are still tracked and the `running` check does not stop them.

`NativeAdapter.LoadCallback` now expects a `handleLoad` method, called when a network request starts. The class comments say the elapsed time is measured from the point where `onShown` marks the placement and request. So I'll forward `handleLoad` to the existing callback's `onShown`, passing the adapter's placement id, ad type and server data. That keeps the elapsed-time mark in place, with a null check on the callback. Callers that build this manager with the old listener type will need updating as well.

Tests should check the following:
- Start sets `running`, stores the unit and callback, and produces a new request code each time.
- Grouped configs come out as one queue ordered by key, with each group's own order kept.
- "tapjoy_offerwall" builds a `TapjoyRewardedAd`.
- Both failure paths call `onShowFailure` with the ad unit id and the reason, including the "showFailure" text.
- `showOffer` emits `onAdFill` rather than a click.
- `handleLoad` passes the adapter's placement id, ad type and server data through to `onShown`.